The invitation dialog wires up its five choice buttons and its cancel button with six nearly identical anonymous click listeners. It also keeps each button in its own field, even though nothing reads those fields after setup. This is long, repetitive and easy to get wrong when a choice is added or changed. I want the dialog's wiring made compact and kept in one place, with behaviour left exactly as it is. Each of the five choices calls its matching callback and then closes the dialog. Cancel closes the dialog without calling any callback.

Right now the constructor sets the layout, stores the listener, looks up six Buttons by id (b1 to b5 and cancel_btn) into fields, and calls setSureListener. That method attaches a separate anonymous View.OnClickListener to each button. The five choice listeners call m_Listener.onInvitationClick_1 through onInvitationClick_5 and then dismiss(). The cancel listener only calls dismiss(). The six Button fields exist only to carry the lookup result into setSureListener. Nothing else in this class reads them, so the fields and the Button import can go.

I'll build a single View.OnClickListener and switch on v.getId() across the five choice ids, calling the matching callback. After the switch it calls dismiss() unconditionally. Then I loop over an int array of the six ids, calling findViewById(id).setOnClickListener with that one listener. Cancel has no case in the switch, so it falls through to dismiss() alone, which keeps its current behaviour. The order stays the same, callback first and dismiss second, which matters if a callback depends on the dialog still showing. I'm keeping the comment about that ordering, placed on the shared onClick. I considered keeping separate listeners built by a small helper, or using android:onClick in the layout. The switch keeps everything in this class and needs no layout change.

One edge case needs a look. Switching on R.id values only compiles while those ids are compile-time constants, as they are in an application module. In a library module they are not final and the switch would have to become an if/else chain. This project probably builds the dialog in an app module, but I should confirm before relying on it. Also, findViewById returning null for a missing id would throw just as it would today when setOnClickListener is called. Dropping the cast to Button is fine because setOnClickListener is defined on View.

Nothing outside the class should need to change. OnSureClickListener and the public constructor keep their signatures, and the layout ids are reused as they are. A test should tap each of b1 through b5 and check that exactly the matching callback fires once, that no other callback fires, and that the dialog is dismissed. A tap on cancel_btn should fire no callback and still dismiss the dialog.